LiveEvaView no longer builds against the current live-common code. The MP4 parser class it imports has moved to a new package and its entry point has been renamed. The BusinessLogger and ImageManager calls it uses have also changed. It also passes gift ids in a type the gift info lookup does not take.

Beyond building, gift-info lookups for text replacement in EVA animations cannot work: the view's gift loader has no way to be set from outside, so it stays null. The host needs a way to hand the view its gift panel loader.

Right now LiveEvaView holds a private giftLoader field that starts as null, and nothing outside the view can assign it. When a replace frame refers to gifts, each gift id goes to GiftInfoManager.fetchGiftInfo with that loader. So unless some code inside the view sets it, every lookup runs with a null loader. I can't rely on a construction-time argument, because the view is built through @JvmOverloads constructors from layouts. A plain setter that takes a nullable GiftPanelLoader<BaseGiftPanelDialog<*>> is the simplest fit. The host that owns the gift panel can call it once it has a loader, and pass null to drop it when the panel goes away.

The rest is catching up with APIs that changed around this view. Mp4Parser now lives in the parser package. Its method is preparePack(task, ResultCallback<String>): it looks up the cached file for the task's resource URL, or for the path AnimationPathSelector gives for the animation id. It reports an error when the URL is empty or the file isn't cached yet. preparePackAndStart should call preparePack with the same GiftFileCallback. I still need to confirm that GiftFileCallback implements ResultCallback<String>, since that is the type the parser now expects. I'm choosing preparePack over preparePackFromFile because the view works from a task, not a file.

The gift id passed to fetchGiftInfo is a Long, but the item's giftId is probably a different numeric type, given the compile mismatch. I'll convert it with gift?.giftId?.toLong() and keep the 0L fallback for a null gift or id. That way a missing id still produces a lookup with 0 rather than a crash. I won't touch the order or the async re-read of localTask in onGiftSelected. The existing comments about duplicate txtKey values and repeated callbacks still describe the behaviour.

BusinessLogger.logError is replaced by logWithBusiness with the same null first argument and the same message strings. That affects several places:
- the "no gift info" log in onAmountChanged
- the empty replaceUrl path
- the null bitmap path
- the avatar onError fallback

ImageManager's loadBitmap becomes downloadImageToListener. Its lambda still receives url and bitmap, so only the call name and the labelled return@ target change. The null-bitmap branch still invokes result with (null, null) and returns early. The circle and copy handling after it stays as it is.

I need to check the edge cases against the new parser. A task with neither resource info nor a selector path now gets error -1, and one whose file isn't cached gets -2. The callback has to surface both instead of waiting forever. An empty replaceUrl still short-circuits before any download starts. Other callers of the old giftparser.Mp4Parser, such as Mp4GiftView, probably need the same import and method update, so I'll search for them.

Tests should pin down a few things:
- A loader given to setGiftLoader is the one fetchGiftInfo receives.
- A null giftId becomes 0L.
- preparePackAndStart stores the task in localTask and forwards the parser's success path and both error codes to the caller's callback.
- An empty replaceUrl yields (null, null) without calling ImageManager.
- A null bitmap from downloadImageToListener also yields (null, null).